In the dialog for creating supervision-schedule times, saving can lose data in three ways. A value still being typed in a cell is not picked up. A failure on an earlier row goes unreported if a later row succeeds. After inserting a row, two rows are selected instead of just the new one. Saving should reliably store and report everything, and insert should select only the new row.

When saveAndGo is enabled and a table exists, the save routine runs checkTable() and then, if every row passes, clears AufsichtsplanZusZeiten and writes each row through db.saveAufsichtsplan_Zeiten. There are three problems. If a cell is still being edited, its typed value probably has not reached the model yet, so the check and the save work on the old value. I stop the cell editor first, when table.isEditing(), so the edited text is committed before validation. That is better than cancelling the edit, which would throw the input away. Inside the loop, error is overwritten on every row, so only the last row's result counts. I OR it with the earlier value so that any failed row sets error.

Separately, the insert handler calls setRowSelectionInterval(addindex, addindex+1). That selects the inserted row plus the one after it, and on the last row it probably goes out of range. Selecting from addindex to addindex fixes both. Tests should cover three things. Saving while a cell is in edit mode should store the new value. A failure on a middle row should still show the error message. Inserting a row at the end of the table should select exactly that one row.